The pickup scan fragment is hard to follow because its variable and parameter names say nothing about what they hold. The factory method takes param1 through param5. The two scan-handling paths juggle resultOrderNo, result1, tempResult and a misspelled findFalg flag, and the submit loop uses temp. Anyone tracing how a scanned label becomes an order number has to decode these names first. The names should describe what each value is, and the behaviour, the bundle keys, the toasts and the logs should all stay exactly as they are.

Right now a raw scan string comes in as resultOrderNo, either from getStringExtra("result") in onActivityResult or as the argument to onScanSuccess in the QrManager callback. The code checks that it starts and ends with "*" and contains "-". It strips the asterisks into result1, which is the per-item key that goes into scannedOrders and scannedItems. It then cuts off the last "-" and whatever follows to get tempResult, the order number. findFalg records whether any entry in orderNumbers contains tempResult. Then tempResult has to equal scanResults.get(mCurrentIndex).getOrderNo(), and result1 must not already be in scannedOrders. The name resultOrderNo is misleading because the value isn't an order number at all, and findFalg is a typo. That is the whole problem. No logic is wrong.

I'll rename by meaning. The raw string becomes scannedCode. The asterisk-stripped value, something like "A100-2", becomes itemLabel, since it identifies a single item. The prefix before the last dash becomes labelOrderNo, so it reads as "the order number taken from the label" and stays distinct from the loop variable orderNo and from getOrderNo(). findFalg becomes orderFound. In the submit loop, temp becomes orderNumber, the singular of the orderNumbers collection it walks over. The newInstance parameters become username, companyName, orderMessage, orderNumbers and scanResultsJson. The String in the fifth slot probably holds serialized scan results, and I'll confirm that against how onCreate reads it before settling on that name.

The bundle keys "param1" through "param5" stay as they are. Whatever reads these arguments, probably onCreate in this fragment, looks them up by those strings, and changing them would mean editing the readers too. Leaving them alone keeps the change to local names only. I'm also leaving the Log tags alone, including "tempResult-----> " and the Chinese ones. Someone may be filtering logcat by those tags, and rewording them isn't the point here.

A comment in this file says the two scan paths have to change together. So I'll apply the same names in both onActivityResult and onScanSuccess, or they'll drift apart in a way that makes the duplication even harder to compare. I won't merge them into a shared helper. That's a bigger structural change, and it belongs in a separate task.

Nothing here changes behaviour, and I'll keep it that way. The contains-based lookup stays. So do the duplicate check followed by the always-true if, the mCurrentIndex gating, and the trailing comma in orderString. The comments should still read correctly with the new names, so the one that mentions tempResult by name needs to switch to labelOrderNo. Callers of newInstance pass arguments by position, so nothing outside this file needs to change. I still want to search the project for newInstance callers, just to make sure none of them depend on the names in any way.

A characterization test is the right safety net. A label like "*A100-2*" should add "A100-2" to scannedOrders when A100 is the current order. Scanning the same label again should show "scan repeat". A label for a later order should prompt "please scan" with the current order number. A label whose prefix isn't contained in any orderNumbers entry should show "Invalid order number". The test should also check that newInstance still puts values under "param1" through "param5". If these pass both before and after the rename, the change is purely cosmetic.